When the Synchronizer is stopped or its combined futures are cancelled or awaited, the second underlying component is sometimes skipped. Stopping ignores whether the internal executor service actually terminated within the timeout. Cancelling or getting the combined future short-circuits when the first part returns false, so the second is never cancelled or waited on. Both halves should always be acted on, and the result should report whether both succeeded.

Right now waitUntilStop shuts down mExecutorService and calls awaitTermination, but it throws away the boolean result and returns only mExecutor.waitUntilStop. A caller can get true even though the executor service is still running after the timeout. I'll capture the awaitTermination result and combine it with the executor's result. I still call mExecutor.waitUntilStop unconditionally, so the second component always gets its chance to stop even when the first timed out. The combined future has a related problem: cancel, get and get-with-timeout all use &&. If future1.cancel returns false, future2 is never cancelled and keeps running. If future1.get() is false, future2 is never awaited. Switching to the non-short-circuit & makes sure both sides are evaluated while the boolean meaning stays the same.

One edge case: in the timed get, future2's remaining timeout is computed from elapsed time, so a slow first future can leave it zero or negative. That behaviour doesn't change. Exceptions from future1.get still propagate before future2 is touched, and I'm leaving that alone. Tests should check that cancel reaches both futures when the first returns false, that get waits on both, and that waitUntilStop returns false when the service doesn't terminate in time.